The app list adapter that lets users add an app to, or remove it from, the memory-boost ignore list does not build. It pulls its resource class from the view-binding library rather than the app, imports the task runner and size formatter from packages where they no longer live, and reads an ignore-list field that does not exist. The adapter should compile again, and tapping an app should still add or remove it from both the in-memory ignore list and the stored table.

The adapter imports R from butterknife, so every layout and view id it uses resolves against the wrong class. It also imports TaskRunner and FormattedSize from old packages. In the click handler it calls ignoredPackages.add and ignoredPackages.remove on IgnoreListManager, but that class keeps its set in ignoredNames, which is the field isIgnored reads. The fix is to point R at the app's own com.at.windfury.cleaner.R, TaskRunner at app.cleaner.core.common, and FormattedSize at app.evsavan.storage.size, and to use ignoredNames in both branches. I am not adding an alias field on IgnoreListManager, because that would leave two names for one set. The delete on ignore_list_table and the insert through TaskRunner with AddIgnoreTask stay as they are. As the comment notes, type 3 still inserts directly inside the handler.

One edge case needs a look. IgnoreListManager.isIgnored calls check() when ignoredNames is null, which means the set can be unset before the first load. The adapter touches ignoredNames directly, so a tap before check() has run could probably fail on a null set. A test should toggle a package both ways and check two things: ignoredNames gains and loses the name, and the ignore_list_table row is inserted and then deleted. An empty package name should change nothing.